When sessions are saved and loaded offline, the choice between storing a plain Session and a ReaderSession is made with a bare literal 1 in two places. Nothing says what 1 means, and the save and load checks could drift apart. Both should refer to the application session type by name so they stay in step.

Right now saveSessions serializes each session with gson, using Session.class when getType() equals 1 and ReaderSession.class otherwise. The loading loop makes the same test on the stored type column to pick the class for fromJson. A comment already warns that the two tests must mirror each other. A literal 1 in both places hides what the type is. Anyone adding or renumbering a session type could update one spot and forget the other, and then stored JSON would come back as the wrong class. I'll use Session.TYPE_APPLICATION in both places. Since no other code file changes along with this, that constant probably already exists on Session. I need to confirm that it exists and that its value is 1, or stored rows would suddenly be read back differently.

Behaviour should not change. A test should save a mix of application and reader sessions, load them back, and check that each comes back as the same class with the same fields.